Several conditional custom-field views log under the tag "SignupCustomFieldCheckbox", even though none of them is the checkbox view. That makes log output misleading when you try to trace problems with conditional fields. Each view should log under its own class name. Loop variables and locals with confusing names should also read clearly, and behaviour should stay exactly the same.

In SignupCustomFieldConditionalView the TAG is "SignupCustomFieldCheckbox", which looks like a copy from the checkbox view. CustomFieldConditionalView and TaskDetailConditionalView carry the same wrong tag. Anything logged from these classes gets attributed to the checkbox view, so filtering logcat by tag sends you to the wrong place. I'll set each TAG to its class name, here "SignupCustomFieldConditionalView". I'm keeping TAG as a private per-class val rather than deriving it from the class, to match the existing pattern.

While I'm in here, I'll rename a few locals that read badly. The loop variable `childItems` is a single child, but its plural name clashes with the `childItems` list used later in setView, so it becomes `child`. The doubled `imageViewView` becomes `imageFieldView`. These are pure renames. The case-insensitive match, the rule that the last matching entry wins, and the clearing of children when nothing matches must all stay untouched. The other views get the same treatment: `calender` becomes `now`, `rlParent` becomes `llParent`, `b` becomes `hasFocus`. No test should change. At most, a log check could confirm the new tag.